Every `@Override` annotation in the main activity carries a trailing comment that names the supertype the method comes from, for example "// android.app.Activity" or "// android.content.DialogInterface.OnClickListener". The same pattern appears in the second activity. These comments repeat what the class declaration and the imports already say. They clutter the listener classes and read like noise, not real documentation. They should go, so every override is a plain `@Override`. Behaviour, method bodies and the explanatory comments that describe real logic must stay exactly as they are.

Today each overriding method in this activity has a comment after its annotation naming the type that declares it. That covers `onDestroy`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onKeyDown` from `Activity`, and `onLongClick` in `FinishOnLongClickListener`. It also covers the `onClick` methods in the dialog listeners: `VolumeFixListener`, `SafeModeListener`, `RestartZygoteListener`, `RebootRecoveryListener`, `RebootDownloadListener` and `RebootBootloaderListener`. Each of those nested classes names its interface in its `implements` clause, and the activity's own overrides are plainly `Activity` methods. So the comments add nothing the compiler or a reader doesn't already have. `@Override` by itself already makes the compiler check that the method really overrides something.

I'm considering keeping the comments only where the source type is ambiguous. The main activity also implements `View.OnClickListener`, so a reader could in principle wonder which `onClick` is which. But each listener's `onClick` lives inside a class that implements exactly one interface, so there's no real ambiguity to resolve. A uniform rule is simpler: bare `@Override` everywhere. The activity's own click handler is probably annotated elsewhere in the file, outside these hunks. It still needs a look so the file ends up consistent.

The edit touches only annotation lines. The method signatures, bodies and the meaningful comments stay unchanged. Those comments include the notes about the single su shell keeping its working directory for the sed on mixer_paths.xml, the safe-mode property being set before the zygote restart, the back-key auto-repeat note, and the note that `onDestroy` closes the su shell opened in `onCreate`. The second activity, `MainAcivity2`, follows the same pattern for `onCreate`, `onCheckedChanged` and its listeners' `onClick` methods, so I'll clean it the same way in the same pass. I should also search the rest of the project for any remaining "@Override //" occurrences so the style doesn't drift.

There's no behaviour to test. The bar is that the project still compiles, which confirms every `@Override` still matches a supertype method. A quick manual run through the menu, the dialogs and the long-click finish is enough to confirm nothing else moved.